The fragments set their loading overlay with bare numbers such as setStatus(4), setStatus(2) and setStatus(0). A reader cannot tell which number means loading, error, empty or success without opening LoadingLayout, and the comments repeat the same numbers. Every status call should name its state so the loading, error and success flow is readable, and behaviour should stay exactly the same.

In MainFragment, initLoading sets status 4 up front and again in onReload before calling dogetMainData. The request's onError sets 2, and the success path sets 0 after any parsed response, even when the code is not 200. The other list fragments use the same numbers, plus 1 for an empty list. LoadingLayout probably already exposes named states for these values, so I plan to use LoadingLayout.Loading, Error, Empty and Success rather than define local constants. Local constants would copy the mapping into each fragment and could drift from the layout. I still need to confirm that each name holds the value it replaces: 4 for Loading, 2 for Error, 1 for Empty and 0 for Success.

This is a readability change only. The null checks on mLoading and the quirk of setting Success for non-200 codes both stay as they are. I'll update the comments that quote the numbers so they use the names. BaseYueKaoFragment and BaseYueDriverFragment get the same treatment. While tidying, I'll replace the raw 23 in MineFragment with Build.VERSION_CODES.M. A test only needs to confirm that each path still produces the same overlay state as before.